The second LUT transfer task no longer matches the classes it depends on. It still uses the old names for the LUT fragment's list of chosen local LUTs, for the call that ends the loading state, for the camera-LUT filter predicate, and for the helpers that shorten a LUT name and find its local file path. Because of this the module does not build, and sending LUTs to a camera stops working. The task should build against the current fragment and helper classes and keep its behaviour exactly as it is now.

I start with what `run` does now. It drops camera entries with `GalleryItemFilter(29)`. It does any work only when the camera list is non-empty, the fragment's local list is non-empty, and the local list is strictly smaller than the camera list. It then counts the camera entries that pass a predicate. If the local count is at most that number, it sorts the fragment's list by `IndexExtractor(0)` and writes the sorted list back to the fragment. Then, for each local entity, it takes the first camera slot that has an empty LUT name and is not yet selected, marks that slot, and builds a `LutCameraPostBean`. The bean gets a shortened file name, the local path, and the available byte count taken from `ImageHelper`. If the local count is larger than the count, it shows a notice instead.

The problem is only naming. The fragment now keeps its chosen entities in `selectedLuts` and ends loading through `dismissLoading`. The name and path helpers live on `AppUtilManager` in `app.analytics`, and the predicate I need is `LutFilterPredicate`. This task still uses `lutInfoList`, `finishLutLoading`, `LutFileUtils` and `LutSelectionPredicate`, so it no longer compiles. The listener in the same area is being brought into line in the same way, moving to `viewModel`, `hideTopPanel` and `loadTab`.

I could add the old names back on the fragment as delegating aliases. I won't. The task assigns the sorted list back into the fragment field, so an alias would have to be a real field or a setter. That would leave two names for one piece of state, and they could drift apart. Renaming the references here is simpler, and the fragment stays the single owner of the list.

Behaviour must not change. Loading has to be dismissed on all three paths, and always before anything is posted to `LlcApplication.mainHandler`. The selection dialog is posted only when at least one slot was assigned. The notice is posted only when there are more local entries than the count. The comparisons stay as they are: `<` between the two list sizes, and `<=` against the count. I keep the raw casts and the write-back of the sorted list too, because later code on the fragment probably relies on that order. I still need to search the project for any remaining users of `LutFileUtils`, `finishLutLoading`, `lutInfoList` or `LutSelectionPredicate`, most likely in the first transfer task, and update them the same way.

A test should pin down each branch. With an empty camera list or an empty local list, loading is dismissed and nothing is posted. When the local count exceeds the count, loading is dismissed and only the notice is posted. On the normal path, the entities come out sorted by index and each one pairs with the first free, unselected slot. It should also check that no dialog is posted when no slot was free, and that the shortened name and local path come from the `AppUtilManager` helpers.